Some ui-kit callers reach the parcel header helpers through ViewHolder by the names writeParcelHeader and writeLengthPrefix. ViewHolder does not offer those names, so those call sites have nothing to resolve to. They should compile and behave exactly like the existing helpers.

The parcel header writing lives in common.AnalyticsEvent.writeParcelHeader, which takes a Parcel and an id and returns an int. The length prefix lives in app.ui2.AnalyticsEvent.writeLengthPrefix, which takes a Parcel and the start int. Callers in ui-kit reach both through ViewHolder, and ViewHolder has neither member. Rather than rewriting every call site to the two owning classes, I'll add static members on ViewHolder under the names callers already use. Each one only forwards to the existing implementation, so the behaviour stays in one place and does not drift. CommonHelpers gets the same pair under beginHeader and finishHeader, and another AnalyticsEvent class gets writeParcelHeader, so this follows a pattern already in use.

The forwarders add no logic, so edge cases follow the targets unchanged. A test should write a header through ViewHolder and close it with writeLengthPrefix. It should check that the returned start position and the resulting parcel bytes match what direct calls to the two targets produce.